On a small phone such as 360x640dp, the square board is sized from the screen's shorter side and ends up taller than the room between the top status bar and the bottom controls. Its last rows hide behind the bars and can't be tapped. The whole 9x9 or 16x16 board should fit between the bars and respond to touches on every row.

Right now `BoardActivity` sets `boardView` to a centered square: the smaller of the display width and height, minus 16dp. That ignores `containerA` above and `screenBottomContainer` below. On a short phone, the gap between them is smaller than that width, so the board overlaps the bars. The board's cell size is fixed at its first draw, so shrinking it afterwards would not help. It has to be capped before that first draw, and only once the bars have real positions.

I'll add a one-shot `OnPreDrawListener` on `boardView`. At that point layout has run, so the gap is `screenBottomContainer.top - containerA.bottom`. The listener removes itself first. If the gap is zero or negative (bars not laid out yet), or already at least `screenW`, it does nothing and lets the draw proceed. Otherwise it sets the board to a square of that gap and returns false, so this frame is skipped and the board is laid out again. `screenBottomContainer` is assigned a line later, but the listener only reads it at pre-draw time, after assignment.

A test should run on 360x640dp and 360x800dp, with a 9x9 and a 16x16 puzzle. It should check that the board lies between the bars, that cell size times the board's size fits within the board's height, and that touches on the first and last rows select the expected cell.